The start-up and home-screen test class covers login and back-press behaviour, but three user-facing flows have no automated coverage. The first is gesture unlock at launch: a wrong pattern must show the "wrong" hint and keep the user on the lock screen, and the stored pattern must open the main screen. The second is the home-screen update prompt: it must show the server's hint text, download the package when confirmed, and hand it to the system installer. The third is the operation tab: it must show the day and month transaction figures and ask again for the list when the time range changes. Regressions in any of these reach users unnoticed.

The test class already boots activities under Robolectric against a mock server. It uses `start`, `nextScreen`, `route`, `await`, and a `user` fixture from `ServerTest` or from the class itself. Existing tests only cover login and the "press back again to exit" toast. I want three more scenarios written the same way, so they read like the rest of the file and need no changes to production code.

For the gesture lock, the stored state decides the route. I set tel, password, a lock pattern of "0125" and the lock switch to true in `SessionCache`. `GuideActivity` should then route to `LockPatternActivity`. The hard part is drawing on `PatternLockerView`, because it builds its `cellBeanList` only once it has been laid out. Under Robolectric it may never get a real size, so my helper forces `layout(0, 0, 900, 900)` when that list is empty. It looks up each cell by id and dispatches one DOWN, then MOVEs, then an UP at the last cell's coordinates. I drive it through `dispatchTouchEvent` rather than calling the view's listener directly, so the library's own hit-testing and its mapping from cells to the pattern string are part of what gets tested. Drawing 0-1-2-4 must set `tv_lock_hint` to `lock_hint_wrong` and start no activity. Drawing 0-1-2-5 must start `MainActivity`. That also pins down that cell ids are 0-based and joined into "0125".

For the update prompt, I route `user/home/updateVersion` to a response with `updateType` "02" and a `path` pointing at an APK served by the same mock server. The dialog is shown asynchronously, so I wait until `ShadowDialog.getLatestDialog()` has `tv_update_hint` before asserting on its text. Then I click `bt_confirm_update`. The activity finishing is the best signal I have that the download completed. After that, the next started activity should be an `ACTION_VIEW` intent whose data ends in ".apk". I deliberately avoid asserting the exact file URI, because it probably depends on a FileProvider authority or the cache directory. The APK body is just a JSON-quoted string, which is enough as long as nothing checks that the file is a valid package.

For the operation tab, I select tab 1 of `stl_main` and wait for `tv_total_day_amount` to read "3200". Then I check the month amount. Switching `sl_time_slot` to its second tab should trigger a second `transactionTotalList` call. Text on screen would not show which range was requested, so I read the recorded requests with `server.takeRequest` and a timeout. I keep only the list calls, parse each body with Gson's `JsonParser`, and take `data.timeSlot`. I expect "1" from the initial load and then "2".

There are a few edge cases. `takeRequest` returns null once it times out, and `generateSequence` stops on null, so a missing request fails the assertion instead of hanging. Requests are consumed in order, which keeps the sequence right even with other calls mixed in. The exact request body shape, with `timeSlot` under `data`, still needs checking against the request wrapper. Both home tests also set an authenticated local user (`authStatus` "00") so that `MainActivity` does not redirect elsewhere.

New imports are needed for `SystemClock`, `MotionEvent`, `PatternLockerView`, `JsonParser`, `ShadowDialog` and `TimeUnit`. Nothing else has to change.